When a quick-tracked food is deleted from Created Foods and later marked favourite from its diary entry, it does not appear under Favorites. Marking a food favourite from the diary should keep it listed as a favourite even after it was deleted from the created foods.

Right now saveCustomFood only calls customFoodDao.update(customFood) and hands the row count downstream. The isNew flag only picks result code 11 or 12, and neither is sent when zero rows changed. Once the user deletes the food from Created Foods, no row holds it. So the update touches nothing, the favourite flag is never stored, and nothing is reported. The diary entry still refers to the food, which is why the user can open it and tap favourite.

My fix: when the update changes no rows and isNew is true, insert the food and return the insert result cast to int. The non-zero value then lets the existing code path run. I don't want to always insert or upsert. When isNew is false, an unmarking of an already-deleted food should still do nothing rather than bring the row back. A test should quick-track a food, delete it from Created Foods, mark it favourite from the diary detail screen, and check that the Favorites tab lists exactly one custom row.